Report action clicks are routed by the declaration order of the action's enum, and the action model now carries its target and text under new fields. Clicks must keep opening the right screen (customers, orders, CRM, inventory and so on) even if constants are reordered or added.

Right now the click handler takes action.kind.ordinal() and action.value, then switches on cases 0 to 9. Case 0 calls onOpenCustomers. The action type now exposes a destination enum and a query string instead. The other UI code is moving to renamed fields in the same way: provider.label and summary, customer.status, reportTypes, and summary on ReportUiModel. If I keep the ordinal approach with the new enum, routing would depend on destination's declaration order, which is exactly the fragility the comment warns about. So I map destination.name() through a fixed list of names: CUSTOMERS, CUSTOMER_HEALTH, ORDERS, CRM, CHARGES, PRODUCTS, INVENTORY, INVENTORY_MOVEMENTS, REPLENISHMENT and COMMISSION_REPORT. Each name's index in that list is its case number, and the case bodies stay as they are.

An unknown name gives -1 and falls to the default branch, which the comment says throws. A newly added destination therefore fails loudly rather than being misrouted. The comment about ordinal dispatch is now inaccurate and should be reworded. Tests should check that each of the ten names reaches its matching callback, and that the query text reaches the handlers that take it. A name outside the list should hit the default branch.